When this information screen's view is destroyed and recreated, such as after being paged away and back, the new view stays empty. It should load its data again for each new view, still only once per view, so users see content rather than a blank page.

Today `refreshData` runs only while `isRefreshData` is true and `mView` is non-null, and it clears the flag right away. So the load happens once, and only `refreshStatus` can arm it again. The flag lives on the fragment instance, not the view. When the framework destroys the view but keeps the fragment, the next `onCreateView` inflates a fresh `mView` with the flag still cleared. `refreshData` then does nothing, and the new view never loads.

I'll re-arm the flag in `onCreateView`, next to where the presenter is built and before `loadView`. The comment there says `loadView` may start a load right away, so the flag must already be true by then. I don't want to drop the once-only guard, because it is what stops duplicate loads. I'll also update the comment in `refreshData` to say the load runs once per view. A test should recreate the view and check that page 1 loads again, and that calling `refreshData` twice on one view loads only once.